The Application class is being renamed from FirstcamproApplication to NewUlianCloudApplication as part of rebranding the app. Classes that still import and call FirstcamproApplication.getInstance() will no longer compile once the old class is gone. That covers the photo detail screen with its zoom and share handling, and several settings fragments and activities. Every reference has to point at the renamed application class, and nothing else should change. The share gating, the toasts and the media-scan broadcast after a download need to behave exactly as they do today.

In this photo detail activity the application singleton gets used in several places. The share click handler and the share popup both check FirstcamproApplication.getInstance().isOpenTaskC2() before they enable sharing. setThreeButtonClickable uses the same check to pick between the normal or disabled share icon and the grey one. A failed share shows a toast built from the application context and the ssdk_oks_share_failed string. The download success callback sends a MEDIA_SCANNER_SCAN_FILE broadcast through the application instance, and it does this before looking at the weak activity reference, so it still runs after the activity is gone.

The need is simple. The application class now carries the name NewUlianCloudApplication, and the old name must stop appearing anywhere. Each of these call sites goes through a static getInstance() accessor, so the fix is to change the import and every qualified reference. I'm assuming the renamed class keeps getInstance() and isOpenTaskC2() with the same signatures and meaning. That needs a check in the class itself before I rely on it.

I could leave a FirstcamproApplication subclass or alias behind for compatibility. I could also route the calls through a context taken from the activity. The alias keeps the old brand name alive and makes it unclear which class the manifest actually registers. Switching to the activity context would change behaviour in the download callback, where the application context is chosen on purpose because the activity may be null. A plain rename keeps the semantics exactly as they are.

The edge cases are mostly about not changing anything. The broadcast must still go out through the application instance when the activity has been destroyed. The isOpenTaskC2() branches must still show the grey share icon when the flag is off. The same applies to the other classes: MessageSettingFragment, SY_999M_CameraSettingFragment, CameraSettingFragment_L4D and SelectDeviceActivity. Their toasts deliberately use the application context so they don't depend on the fragment still being attached. The manifest's android:name, any other getInstance() callers and any casts of getApplication() to the old type probably need updating too, and a project-wide search for FirstcamproApplication is the way to find them.

Testing here is mostly a clean compile plus a search confirming the old name is gone. Beyond that, the app should launch with the renamed Application and getInstance() should return non-null. The share row should enable or grey out according to isOpenTaskC2(). A finished download should still trigger the media scan even if the user has already left the screen.